On the premium screen, the Yandex banner is not hooked up to the right view. The layout callback still reaches for the banner through the old second-banner section. The banner should load into the one that sits in the splash loader section instead, so the ad actually shows where the screen now places it.

When both fragments are PremiumFragment and the first is added with a live binding, GlobalLayoutCallback does two things. It removes itself from the view tree observer of the second fragment's banner. Then it calls BannerAds.loadBanner with that banner view, cast to BannerAdView, passed as both view arguments along with the banner_id string. Every one of these lookups goes through secondBannerBinding.yandexBanner. The banner the premium screen now uses is reached through splashLoaderLayout.yandexBanner, so the lookups point at the wrong place. That probably either fails to compile or attaches to a view that is no longer the visible one.

The fix is to point all three references at splashLoaderLayout.yandexBanner. Keeping them together matters: the listener must be removed from the same view's observer it was registered on, and that view must be the one that gets loaded. I keep the existing isAdded and null-binding guard, and the requireBinding versus binding!! usage, as they are. I still need to check where this listener is registered, and that registration should target the same splash loader banner. A test should confirm the ad loads into the splash loader banner and that the listener stops firing after the first layout pass.